The stock delivery editing screen no longer compiles. Its imports still point at old package locations for BaseActivity, AppState, StockSubmitManager, EventEntry, ServiceException and the view finders. It also overrides a connectivity callback and reads a logged-in flag under names the shared code no longer uses. It should build again and keep its current behaviour: close on lost connectivity or when logged out.

The editor activity imports navigation.BaseActivity, core.AppState, stock.StockSubmitManager, model.EventEntry, service.ServiceException and view.ViewFinder/ViewFinder2. The sibling screens now resolve these from app.navigation, app.core, session, app.event, errors and app.views, and this file has to match. It overrides onInternetStatusChanged, calling super and then finishing when the flag is false. The other stock screens now all override a single onSessionStateChanged(boolean) on BaseActivity, so this override has to be renamed to that. Otherwise the @Override annotation breaks the build, and the finish-on-false hook would probably never fire. The login check in setup reads AppState.loggedIn, and I am assuming the field is now isLoggedIn; I'll confirm that in AppState before relying on it.

I'm keeping the logic itself unchanged: super is still called first, finish() still runs on a false flag, and the early logout finish still comes after submissionStatusBar is assigned. Unsaved edits are still discarded on disconnect, as the comment says. Nothing here adds behaviour, so a rename of calls alone is the minimal fix. I still need to check the rest of this class for other uses of the old names, and I'll grep for any leftover onInternetStatusChanged overrides in other activities. A test should confirm that the activity finishes when onSessionStateChanged(false) fires and when isLoggedIn is false at creation, and stays open otherwise.